The data-table loaders keep repeating the same two hand-written patterns. One is a linear search over an id array that returns the position as a short, or -1. The other grows a jagged array by one row using a copy. In BattleHelper, the route, scene and role lookups each carry their own copy of this boilerplate. The result is noise and chances for drift. BattleHelper should rely on the common text/array helpers, and its behaviour should stay exactly the same.

Right now loadRoutes builds routePoints itself. For each parsed row it allocates a short[][][] one row longer, copies the old rows across with System.arraycopy, and puts the grid from TextUtil.parseShortGrid in the last slot. sceneIndex, roleIndex and indexOfRoute each loop over their array with a short counter and return the index of the first match. They return -1 when the array is null or has no match. The same code used to show up in ItemTable, ArrowAssets and Chest, which now go through TextUtil. I'm replacing it here with a TextUtil.append overload for short[][][] and TextUtil.indexOf over the id arrays. I'm reusing the helpers the other classes already go through, rather than adding a private helper here, so there's a single place to keep correct.

The helpers have to keep the current semantics. append on a null array has to give a one-element array. indexOf has to handle a null array, return the first match, return a short, and give -1 on a miss. indexOfRoute must still call loadRoutes before the search. The element types of sceneIds, roleIds and routeTable probably differ, so I need to check that the matching indexOf overloads exist. Tests should cover a null table, a missing id, the first and last entries, and a routePoints that grows correctly across several route rows.